After a successful info upload, this screen deletes both selected picture files, even when the user picked a photo from their gallery instead of taking one with the camera. That silently destroys the user's own photos. Only the temporary camera images this screen created itself should be cleaned up. Gallery pictures must be left untouched.

Today, when the upload response has state 1, the success branch refreshes data with getData(), posts the "1" event, finishes the activity, and then calls deleteFile on both firstFile and sedFile without checking where they came from. The existing comment even admits this covers a gallery picture the user picked. So picking from the gallery and uploading removes the original image from the user's storage. I need to tell apart files this screen made from files the user chose. The camera temp files probably live under the app's external pictures directory in an OriPicture subfolder. I still need to confirm that against the capture code.

I could track a per-slot flag whenever a photo is taken. But checking the path is simpler and cannot drift from the selection state. So I'll add a small helper. It takes getExternalFilesDir(Environment.DIRECTORY_PICTURES), returns false if that is null, and otherwise checks whether the file's absolute path starts with that directory plus "/OriPicture/". The trailing slash stops a sibling folder with a longer name from matching. Each deleteFile call is then guarded by the helper, and the comments are updated to match. A test should confirm that a camera-captured file is deleted after a successful upload and a gallery file survives.